The deployment service sources put the opening brace of classes, constructors and methods on its own line, and they write `if(`, `while(` and `catch(` with no space. That clashes with the brace style used elsewhere and makes diffs noisy. Reformat them to one consistent style with no change in behaviour.

DeploymentNotificationInfo is a plain Serializable holder. Its constructor takes the application name, the module name, the URL and an undeployed flag, and it has getters plus a toString. Every brace in the class sits on its own line. The goal is only to move those braces onto the declaration line. The fields, the signatures, the getter names (getURL stays getURL) and the toString text all stay exactly as they are. Listeners may rely on the serialized form, so I am not adding or reordering fields. I am also not adding a serialVersionUID, because that would be a change in behaviour and not formatting.

The same sweep covers the related classes ApplicationController, Dependent, VOWrapper, DeploymentObjectsHolder and ApplicationsSorter. There I also put a space after the keyword in if, while and catch. In a few places I rewrite the for-iterator loops as while loops, which iterate the same way. No test needs new assertions. The existing deployment and notification tests should pass unchanged, and I want to confirm the toString output stays identical.